The stories row cannot say whether a container's tile should carry the live icon, for an owner broadcasting now, or the live shine, for an owner with a broadcast coming up. Tiles need both answers so they can point users to broadcasts.

Today the object holding the viewer's container names has only narrativeKey. The new extensions file already defines isInProgress, which checks whether any story entry's video is live. That is the icon condition, so I reuse it rather than repeat the check. The shine condition is the same scan over storyEntries but tests video?.isUpcoming. Comparing with `== true` lets entries without a video count as false. I mark both functions @JvmStatic so the tile holders can call them plainly, probably from Java as well as Kotlin.

One edge case needs care. CommunityGroupedStoriesContainer copies every grouped container's entries into its own storyEntries, so a grouped tile shows the icon or shine if any community in it qualifies. A container can also be both live and upcoming, and which mark wins is up to the tile, which still needs a look. Tests should pin down: no video, a live video, an upcoming video, and a grouped container.